Code reaches the application's dependency graph through many different entry points: `PAApp.appComponent()`, `PAApp.component()`, `ServiceLocator`, `Globals` and `AppHolder`, each cast to a different `AppComponent` type. We want one shared way to get the graph, so lookups stay consistent and simple to follow.

`StaffTaskFragmentVC` gets its `resourceManager` in `init` by calling `PAApp.appComponent()`. It casts the result to `piano.app.main.core.di.AppComponent` and reads `resourceManagerProvider`. Other classes reach the same graph through other routes and other component types. That split is the problem. It is easy to cast to the wrong `AppComponent`, and any one of those entry points could drift away from what the others return. The plan is for every caller to read the `PAApp.component` property and cast to `app.di.AppComponent`. In this file that means changing the import and the one lookup in `init`.

I keep the explicit cast here so this class matches the pattern in its siblings. Some of them already drop it, and removing it later costs nothing. The lookup still runs inside `init`, so `PAApp.component` must be ready before the fragment controller is built. This probably holds, but it needs a look. Other callers (`ServiceLocator`, `Globals`, `AppHolder`) move over as well. Once nothing uses them, the old accessors can go. A test should build `StaffTaskFragmentVC` and confirm that `resourceManager` is the instance from the shared component's `resourceManagerProvider`.